The live-view screen has several small faults. Tapping the main menu button crashes when no live-view control is available, and afterwards the button stays locked. The saved self-timer state always comes back as off. Building the custom-entry list can crash when some entries are filtered out. A missing photo-style list causes a crash. The "busy" message timer can clear a newer message or race with it. The neutral button on non-interval dialogs acts as if positive had been pressed. Each of these should behave sensibly so the screen stays usable and state survives a restart.

In `onClickMenuButton`, the `menuOpening` flag is set before the request, and only the error callback clears it. The method gets its control from `ConnectionManager.getLiveViewHandler(this.context, info)` and calls `setListener` on it straight away. If that lookup returns null, the call throws, and even if the crash were caught the flag would stay set and every later tap would be ignored. When the control is null, I want to clear `menuOpening` and return early. The Javadoc needs to say that the flag is also cleared at once in that case. Adding a branch to the error callback would not help, because no callback ever runs when there is no control.

The state-saving block writes `SELFTIMER_MODE` only inside the branch where `aeIconVisible` is true. It does so after setting `aeIconVisible` to `FALSE`, so the value stored is always false. The fix is to write the boolean before the icon state is reset. Inside that branch the value is always true, but reading it from the presenter keeps it in line with the rest of the code. A test should check that saving with the icon visible stores true, and that the icon is still cleared afterwards.

The list of names adds each kept entry with `list.add(i, names[i])`. When an earlier entry containing "custom" is skipped, because the title text is not "1", `i` runs past the list's size and `add` throws IndexOutOfBoundsException. Appending keeps the same relative order and never goes out of range, so a plain `add` is correct. A test that mixes "custom" and other names, with the title not equal to "1", should get the non-custom names back in order without an exception.

In the photo-style loop, `getPhotoStyleItems()` is used directly for `.length`. If it can return null, that is a crash. Treating null as an empty array keeps the documented rule: when nothing matches, `currentIndex` keeps its previous value. I should still check what `getPhotoStyleItems` returns, and whether other callers of it need the same guard.

The busy timer is the subtler case. `run()` runs on the timer thread and reads the `busyTimer` field, cancels whatever that field holds, and nulls it. If a second busy event has already replaced the field, the old task cancels the new timer and drops its reference. The text is then cleared through the handler regardless, so the new message disappears too early, or never gets its own clear. Capturing the timer in a local, cancelling only that one, and doing the field check and the clearing on the handler thread means only the timer that is still current resets the field and the display text. It also keeps writes to the field off the timer thread. Whether an older timer is cancelled when a new one is created still needs a look.

Finally, `onNeutral` falls back to `super.onPositive` in its default case, and its comment repeats the mistake. Neutral presses on unrelated dialogs therefore trigger the positive action. Both the call and the comment should say `onNeutral`. A test should check that a neutral press on a non-interval event reaches the superclass's neutral handler, and that the two interval events still open their finish-confirm dialogs.